When adding a review fails, the review dialog closes and the screen reloads just as it does on success. The user loses the text they typed and never learns that anything went wrong. On failure, the dialog should stay open with the review intact and the error shown.

In ReviewDialog, the success listener logs "add_review_success", calls activity.finish(), and restarts the activity from its own intent so the new review shows up. The failure listener logs "add_review_failure" and then does the same finish-and-restart. From the user's side a failed save looks like a successful one, and the recreated activity drops the dialog along with the text in it. The restart belongs only on the success path. On failure I keep the dialog open and show the exception message through utils.showToast, which leaves the typed review in place for another try.

I'm keeping the failure log event. I'm also rewriting the comment next to the restart, because it currently claims failure follows the same path. e.getMessage() can be null, so I need to check how showToast handles a null message. A test should confirm that a failed add leaves the dialog showing with its text, shows a toast, and does not finish the activity.